The app-lock recommendation card and its helper listeners still refer to the old card API: `BaseActivity`, `SecurityCard` and its nested callback types. The rest of the card code is moving to `ThemedActivity` and `DangerCard`. These classes need to follow so the card module compiles and stays consistent.

`RecommendIconRowTwoListener` keeps a `BaseActivity` field and takes a `BaseActivity` in its constructor. `AppLockRecommendCard` creates it while laying out the second row of recommended app icons. `AppLockRecommendCard` is being moved onto the `DangerCard` interface, and its `bindViewHolder`, `createViewHolder`, `isNeeded` and `fixIssue` methods now receive a `ThemedActivity`. Once that happens, the activity the card passes here is a `ThemedActivity`. The listener's parameter type no longer matches and the constructor call would fail to compile. Keeping `BaseActivity` would need a cast or an adapter, and that makes no sense when the whole card family is switching together. So I change only the field and constructor type. The layout and icon-placement code stays as it is, because it probably only uses the activity as a `Context`.

The same swap has to happen in the row-one listener, the dialog confirm listener and the click listeners of both the recommend and unauthorized cards. The fix listener's holder also becomes `DangerCardHolder`. I still need to check that `ThemedActivity` provides every method the body of `onGlobalLayout` calls on the activity. A test should pin down that the icons in the second row are still laid out with the same width, margin and height after binding.